The group management screen is very hard to maintain. Almost everything it calls uses single-letter names: the group's fields, the group and device stores, the command helper that adds or removes a key from a group, the bitmap loader and the app-state cache loaders. Nobody can tell at a glance what a line does or review changes to key binding, renaming or icon selection with confidence. I want the screen to read plainly, with meaningful names throughout. Every visible behaviour and every stored value must stay exactly as it is today.

Today GroupManagerActivity reads the group for the mesh address passed in "mCurrMeshAddress" from AppState.sensors, filling that map and AppState.devices first through AppState.getInstance().r() and q() when they are null. It then works almost entirely through single-letter members. mGroup.d is the key list, which mKeyList aliases. mGroup.e is the icon index and mGroup.a the name. mGroup.b is the address used when saving the icon, and mGroup.c is the sparse array of member devices. The store calls are just as opaque: getGroupDb().d, e, g, i and j, getDeviceDb().d, LightCommander.a and b, BitmapLoader.a and b, and DisplayUtils.a. The comments already have to explain what each one means, which tells me the names themselves carry nothing.

The cause is only naming, so the fix is renaming and not restructuring. I considered keeping the old names and adding more comments, but those comments already exist and still leave every call site unreadable. The helper classes are being renamed across the project anyway, and a new group editing screen uses the same members and command calls. This screen should use the same vocabulary as that screen: name, icon, meshAddress, members and memberList on the group; refresh, iconRes and name on the device; addToGroup and removeFromGroup on CommandSender. The stores become getGroupDao with queryName, updateIcon, updateKeys, updateName and containsName, and getDeviceDao with hasName. The divider spacing helper becomes AlarmUtils.dpToPx. That class name looks like an odd home for a display conversion, and it is probably worth a later look, but I am not moving it here.

The one spot that is more than a rename is saving the key list. The old code passed JsonUtils.l(mKeyList) straight to the store. The renamed JsonUtils.toJson returns a JSON value, not a string, so I call toString() on it before handing it to updateKeys. Whatever reads that column back must still parse it the same way. I need to confirm that toString() produces the same text the old helper did, or existing rows and newly written rows will disagree. The day/night screen uses toJSONString() on the same helper, so I should check whether the two methods give identical output for a list of integers.

Everything else has to stay put, including the quirks. mKeyList must remain the same object as mGroup.memberList so toggles change the group in place. The remove path still calls mKeyList.remove(i) by index and returns early after bindKeyRefreshList. The add path still saves after the switch. The icon and name are still updated on the view and on mGroup whatever the store returns. restart() still checks for -1, now through getSelectedTab(), and the comment there needs the new name too.

Beyond this file, the renamed members of GroupInfo, DeviceInfo2, AppState, the DAOs, CommandSender, BitmapLoader and JsonUtils have to exist under those names. Every other caller of the old names probably needs the same treatment, or the build breaks. Several comments in this file name the old members, and they should be updated with the names so they do not point at things that no longer exist.

A test should pin the stored results rather than the names. Tapping a key image adds 0x8001 to 0x8004 to the group's list and writes it; tapping it again removes it. The text saved for the keys must read back to the same list. Confirming the icon dialog stores the chosen index against the group's address. Renaming stores the new name under the mesh address and rejects a name already used by a device or a group. Robolectric is already used for start-up tests, so driving this activity the same way should work.